Every Robolectric test class repeats the same code to save and restore the default uncaught-exception handler, which the app's Sensors SDK replaces with one that ends the process. This copy-paste is easy to forget in a new class. Handle it once for all tests.

Today MineJobsTest, like StartTest, RankingTest, ReaderJobsTest, AccountJobsTest and the others, keeps a static handler field. Each class fills it in its @BeforeClass right after LocalApiServer.start() and puts it back with Thread.setDefaultUncaughtExceptionHandler in an @AfterClass. Two of the copies carry the reason in a comment: the Sensors SDK the app starts installs a handler that ends the process on any uncaught error. The guard is correct but copied into every class. A class that leaves it out, or whose copy drifts, would let that handler outlive the class.

I plan to move the guard to one shared place that every test goes through, and to delete the field and the @AfterClass method from each class, along with the AfterClass import in each class that has one. In MineJobsTest only LocalApiServer.start() stays in @BeforeClass. Each of the remaining classes still needs a look for its own copy. The shared guard has to read the handler before the app's Application first runs, or it saves the SDK's handler instead. A test should pin down that after a class which starts the app, the default handler is again the one saved before that class ran.